The "new job from existing" tree filters jobs by creation time using a period chosen in the user's session. That period is held in one static field shared by every user and session, and each data source reads it when it is built. When two users pick different periods, one user's tree can be built or expanded with the other user's window. Deeper branches re-read the shared value, so even a single user's tree can change window partway through. Each tree, including every branch expanded under it, should use the period from its own session.

Right now the request handling copies lcmSessionData.timePeriod into the static NewJobBeanExisting.timePeriod. After that it builds a CreationBranchDataSource with no arguments. The constructor calls setStartDate, which reads the static timePeriod. A value of 6 means six months back, 0 means January 1970, and anything else counts days back. The constructor then fixes the SQL where clause from startDate and endDate. createBranchDataSource also builds a fresh instance with no arguments, so every expanded branch reads the static value again at the moment it is created.

The cause is the shared mutable static. The existing comment already says the last value written wins. Two requests from different sessions can interleave between the assignment and the constructor. A branch expanded later can pick up whatever another session wrote in between, so the same tree can end up with mixed windows.

I'll give CreationBranchDataSource a period field, set it through the constructor, and have setStartDate read that field instead of the static. The root node's data source gets lcmSessionData.timePeriod directly. createBranchDataSource passes this instance's period on, so every branch under a root keeps the root's window no matter what happens to the static later. I considered making the field non-static, or reading it from the session inside the data source. The nested data source has no access to the request or session, though, and being an inner class tied to the bean would not isolate concurrent requests anyway. Passing the value in is the smallest change that removes the dependency. I'll leave the static field and its assignment alone, because other code may still read NewJobBeanExisting.timePeriod. That needs a search before I drop it. I'll update the comments so they no longer claim the constructor reads it.

The constructor must store the period before calling setStartDate. Otherwise setStartDate sees the field's default of 0 and silently drops the lower bound. The 0 and 6 special cases stay as they are, just keyed on the field. Callers elsewhere that use the no-argument constructor would stop compiling. The class looks private to this bean, but that is worth a quick check.

A test should build a CreationBranchDataSource with a period such as 30, change the static timePeriod, call createBranchDataSource, and check that the child's where clause still uses a start date about 30 days back. It should also check that periods 0 and 6 still give the 1970 start and the six-month start, and that the static value has no effect on a data source's window.